Item view bindings, such as the one in FormattedTextItem, find their child views through an unclear helper, Z3.b_2.n. Nobody reading them can tell what it does. The lookup should read plainly and go through the standard AndroidX view-binding API. The fail-fast behaviour on a missing view must stay the same.

Right now FormattedTextItem.initializeViewBinding casts the result of Z3.b_2.n(view, 2131296552) to TextView. If that result is null, it throws a NullPointerException naming the resource. The helper's name says nothing. Callers probably rely on it behaving like a child-view-by-id search, but I still need to check that. The clearest fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings use, and it keeps the null-then-throw path exactly as it is. I don't want to wrap the opaque helper in a nicer name, because that only hides it again.

The same call appears in SizeItem, LinkTextItem, ProductImageItem and the Kotlin FilterItem, so I'll replace all of them together. In the multi-view items the missingId ordering must stay as it is. Other callers of Z3.b_2.n still need a look. A test should inflate a layout without the view and check that the exception message names the right resource. It should also check that a complete layout still binds.